When someone leaves the contact save screen and comes back, it should still save in the mode it was opened in. Today a pause switches it to insert ("default") mode and clears the input manager, so saving right after a return, or during the pause, may act wrongly.

Right now onPause sets actionType to "default" and nulls mImm, and onResume rebuilds both. It reads "action_type" from getIntent(), falling back to "default", and fetches the InputMethodManager again. Between those two callbacks the screen is in insert mode with no input manager. Anything that runs in that window sees the wrong mode. That could be a save or a focus listener that uses mImm. Also, onResume re-reads the intent extra, so any change made to actionType after onCreate is probably lost on every resume.

onCreate already sets both values the way the screen needs them. I would rather leave them alone than patch the round trip, for example by guarding mImm in the listeners, because that keeps the null window. So I am emptying both overrides except for the super calls and a note on why. I should still check whether anything else relies on the reset to "default". A test should open the screen with a non-default action_type, pause and resume it, then save and confirm it is not treated as an insert. It should also change field focus after the resume without a crash.